Our analytics and error-reporting code calls the Crashlytics SDK through short, unclear method names like a(), c(), d(), b() and a.g() instead of its public API. These calls are hard to read, and they may break on any SDK update, because nothing promises those names will stay the same. Error reports, custom keys, user ids and breadcrumb logs in the analytics helper and the repositories should go through the documented Crashlytics methods. Behaviour should stay the same, and crash reporting should keep working after dependency upgrades.

In the analytics class, the crashlytics field is set up in init with FirebaseCrashlytics.a(). reportError prints the stack trace, then calls crashlytics.a.g("last_UI_action", eventName), which reaches into an inner field, and then crashlytics.c(exception). When the user is identified, crashlytics.d(...) is called with the country code plus user id. The PropBuilder catch blocks report through crashlytics.c(e). From how they are used, these map to getInstance, setCustomKey, recordException and setUserId. In other classes, b(...) sits in the log position. BookStoreRepo even mixes d/b with recordException in the same block, which suggests both forms compile against the current dependency. That makes the swap mechanical.

I'll replace each call with the public method that has the same meaning. I won't add a wrapper. reportError already works as a wrapper, and most callers elsewhere call FirebaseCrashlytics directly, so a new indirection layer would grow the change without helping. The a.g(...) call is the most fragile, because it goes through an internal core object. setCustomKey(String, String) is the matching public call. eventName can be null, and I should check how setCustomKey handles a null value. One ordering quirk stays as it is: if a PropBuilder is used before init, crashlytics is still null, so the catch blocks throw. The existing comment describes that, and this change doesn't touch it.

Every file that uses the short names needs the same update: TalsanoAnalytics, BookStoreRepo, AppInventoryHistoryStoreRepo, CategoryTransactionsActivity, Setup, ProductRepository, and probably more, so I'll search the project for FirebaseCrashlytics. The snapshot.e(...) Firestore calls are a separate concern and stay as they are. A test should check three things: reportError records the exception and sets the last_UI_action key, identification sets the phone-based user id, and the build compiles against a newer Crashlytics version.